Several container behaviours are wrong and nothing checks them. A page can ask for the stored login of another site and receive it. A bridge answer containing a percent sign may come through altered. In a two-view runtime, a message sent before the face page is ready arrives as bare text instead of as a message from its sender. Closing an app does not stop a running document conversion. HTTPS calls through an authenticating proxy never send the proxy account. These should be fixed and covered by container-level tests so they stay fixed.

The existing tests drive the container the way the home page does: they open an app through `open(type, id)`, wait for its start page, and reach the top page's engine through `engine(activity)`. That helper walks from `WebFragment` through `AdapterViewFragment` to the `TabFragment` and takes the first child of the top tab item's `EnterWebView`. Several of the new checks need the `TabFragment` itself, for its `mDocPreviewDisposable`, its parent `Tab`, `getTopItemOriginUrl()` and `mFaceView`. So I pull the fragment walk out into its own `tabs(activity)` helper and have `engine` call it. `engine` keeps its null return when the tabs or their view are not ready yet.

For the stored accounts, `JavascriptInterfaceModel.getPassword` currently returns the auto-login password for whatever URL the page passes in, as long as the interaction listener is present. The fix compares the scheme and authority of the requested URL with the URL the view is showing. That lookup has to run on the main thread, because that is where the view is asked. The test stores two `SWAData` records in the ObjectBox store, one for the app's own address and one for another host, each encrypted with `EncTool` under the device id. It then calls `yspUser` from the engine's registered JavaScript interfaces. It expects an empty string for the other host and the real password for its own. Both records are removed in a `finally` block so other tests see a clean box.

For link handling, I want the test to pin down that `shouldOverrideUrlLoading` returns true for an ordinary link and that the engine ends up with that link as its last loaded URL, which shows the container loaded it itself. It should also return true for an `enterbridge://return/_fetchQueue/` answer whose data contains "50% done". That answer should be handled as it came and not treated as a failed decode.

In the two-view runtime, messages from role "0" that arrive before the face is ready are queued as raw values. When the face becomes ready they are replayed without the `onMessage` wrapper, so the face page loses both the sender and the quoting. The queue should hold the generated JavaScript call instead. The test opens a type-2 app, waits until the engine has loaded runtimeEngineWithApp.html, and sends a quoted string from "0". It then marks "1" ready, idles the main looper, and compares the face view's decoded last URL against the exact escaped `yspUser.onMessage("0", ...)` call.

When an app's own address answers with a document, the only page is dismissed for the preview and a conversion starts. Closing the app through `Tab.coreDestroy()` should dispose that conversion. The test triggers the download listener with a PDF at the origin URL, reads the disposable by reflection, destroys the tab and asserts that the disposable is disposed.

Finally, `SDKClient` adds `Proxy-Authorization` in an interceptor. OkHttp does not run interceptors for the CONNECT request, so the header never reaches the proxy for an HTTPS tunnel. A proxy authenticator answers the 407 challenge instead, and it returns null when the name or password is empty. To test this I run a tiny loopback `ServerSocket` that answers every request head with a 407 Basic challenge. It records lines until it sees `Proxy-Authorization`. The client's call to an HTTPS address is expected to fail because no tunnel ever opens. The assertion is that the recorded text contains the `Credentials.basic` value for the configured account. Joining the listening thread with a timeout keeps the test from hanging if the header never comes.